The binding classes for these tab-and-pager screens each look up their title bar, tab layout and pager through a `ViewFinder` helper. That helper is imported from a different ad-hoc package depending on the file, and it is called by different method names. The lookup should go through the standard AndroidX view-binding helper in every one of these classes. That gives one consistent, supported dependency instead of a scattered set of homegrown helpers.

In this binding, `bind` walks the ids `app_title_bar`, `tabLayout` and `viewPager` in order inside the `missingId` block. Each view is fetched with `ViewFinder.find` from a `views` package, and the block breaks out on the first null. The sibling bindings do the same thing through `ViewFinder.findView` or `ViewFinder.findChildView`, imported from `bindingutil`, `viewbinding`, `util` or `views`. There is no single helper behind these; it's a patchwork. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. The null checks, the `id` bookkeeping and the first-missing-wins ordering all stay exactly as they are. I don't think it's worth unifying the old helpers into one in-house class, because AndroidX already ships the method that generated bindings use.

I need to confirm the view-binding artifact that provides `ViewBindings` is on the classpath for each module, probably both `module_bench` and `module_mine`. I should also check whether any of the old `ViewFinder` classes are still referenced elsewhere before deleting them. The comment about the camelCase ids is not accurate, since the other layouts use the same camelCase `tabLayout` and `viewPager` ids. A test should inflate each layout and bind it successfully. It should also show that a layout missing, say, `tabLayout` throws with that id's resource name, confirming the error ordering still holds.